The invite emoji selector view accepts a nullable Context in all three of its constructors. A view can never be built without a context, so nullability is misleading and leaks null handling into callers and overrides. Constructors should require a non-null Context, matching the platform's expectations.

ComponentInviteSelectEmoji extends ConstraintLayout and has three secondary constructors: context alone, with attrs, and with attrs plus defStyleAttr. Each one calls inflateLayout, so the view works from both code and XML. Each currently types its context as Context?. Kotlin allows passing that through to the super constructors, but it suggests null is valid input, and the platform never supplies a null context when inflating. I will make context non-null in all three while leaving attrs as AttributeSet?, because attrs really is absent when the view is built in code.

I am keeping the three explicit constructors rather than folding them into a single @JvmOverloads constructor. That way each super call stays the same and defStyleAttr defaults are not changed. Any Kotlin caller that passes a nullable context will probably stop compiling, so I still need to check call sites. A simple instantiation test from code and from XML would confirm the layout still inflates.